When a T-list response has a malformed or truncated entry, the parser logs the error and keeps going. This leaves half-filled items and reads later items from the wrong position. The result should hold only the entries that parsed cleanly, stopping at the first bad one, so consumers never see partial or misaligned items.

PtTlistProcessor builds the items array from `count` and reads each entry in turn with `finder`. A new `TListMessage.Item` is created before its fields are read. If `nextCString` or a later read throws, the catch only prints the stack trace and the loop goes on. That leaves a partly filled item at index i. Every later iteration then reads from wherever the finder stopped, so those items are probably garbage or throw too. Skipping a single bad item isn't sound, because the finder can't resynchronise to the next record boundary. So on the first failure I trim `items` to the first i entries with `Arrays.copyOf` and break. If the first entry fails, that gives an empty array, which later code has to tolerate.

Because the array can now be shorter than `count`, the cleanup loop that nulls `text` and `help` after the JSON is built has to iterate over `items.length` rather than `count`. Otherwise it indexes past the end. I also update the comment above the parse loop to describe the new behaviour. A test should feed a body that breaks partway through and check that only the earlier complete items come out, with no partial entry, and that cleanup doesn't throw.